The permission checks for notifications and font-file storage compare the SDK level against the bare number 33, and similar magic numbers turn up elsewhere in the app. Readers have to remember which Android release each number means. The version checks should say by name which release they target, with unchanged behaviour.

In PermissionUtils, hasNotificationPermission returns true when Build.VERSION.SDK_INT is below 33, and otherwise asks EasyPermissions about POST_NOTIFICATIONS. hasPermissions returns true when the SDK level is 33 or above, and otherwise checks READ_EXTERNAL_STORAGE. Both comments already say "Android 13", but the code only shows 33. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is API 33. The < and >= comparisons stay exactly as they are, so Android 12L (API 32) and Android 13 fall on the same sides as before.

The same cleanup applies to BaseActivity.applyFadeTransition, where 34 becomes UPSIDE_DOWN_CAKE. RatingDialog passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which is also 0, so the preference files are the same. Other call sites with bare SDK numbers probably exist and still need a look. A @ChecksSdkIntAtLeast annotation would only add lint hints, so I'll keep this change to swapping constants. A test should pin down both permission checks on API 32 and API 33 (for example with Robolectric @Config), so that any off-by-one is caught.